The world tests have no shared way to load the mod with a chosen configuration. The biome test writes and deletes the config file by hand. The player tests apparently do it their own way. A config written by one test can still be on disk when the next test loads, so results may depend on test order. The revolver's right-click aiming state also carries over between tests. Any test should be able to load with a few config lines, and every other test should start from the defaults. The player-based tests need to keep working under that arrangement.

Right now `HuntWorldBase.load(Side)` only calls `Loader.instance().loadMods` and then resets Main's static scope, breath and recoil fields and `ItemSniper`'s holding flag. It never touches the config file. `BiomeAndStructuresTest` works around this itself. It builds the path under `Loader.instance().getConfigDir()`, writes `thehunt.cfg` with embedded newlines, calls `load`, and deletes the file in a finally block. `GunsTest` already passes config lines, for example in `configurationOptionsChangeWhatTheyName`, to a `load(Side, String...)`. That method probably lives in `PlayerTestBase` and is probably where the player and world get set up. So there are two separate mechanisms for the same need.

I want one mechanism, and it belongs in `HuntWorldBase`. I'll give `load` a varargs list of config lines. It deletes any existing `thehunt.cfg` first, and if lines are given it creates the parent directory and writes them joined with newlines. It then loads Main. Calling it with no lines means a fresh load from defaults. I'll also add an `@After` method that deletes the file, so a test that wrote a config cannot leak it into the next test, whether that test is in the same class or another. Wrapping the `IOException` in a `RuntimeException` keeps `throws Exception` off every test.

That new signature is the same as the player base's existing `load(Side, String...)`. Because both are static, the subclass method would hide the base one, and the player base could not clearly call the base version to do the actual loading. Keeping a hidden method with the same name would be confusing. So I'll rename the player-level entry point to `start`. It probably delegates to `load` with the same lines and then builds the player and world. Every player test then calls `start(Side.CLIENT)` or `start(Side.SERVER)`. This covers all the tests in `GunsTest` and in `KnifeTrapsFoodTest`, and the config test passes its lines to `start` unchanged. The rename is mechanical. None of the test bodies change.

After that, `BiomeAndStructuresTest` no longer needs any file handling. Its two loads become `load(Side.SERVER, ...)` with the biome weight and structures lines, then with the spawn-biome switch. Its `File`, `Files`, `StandardCharsets` and `Loader` imports and the `throws Exception` can go. Because `load` deletes the file before writing, the second load in that test does not see leftovers from the first. That matters because the second config leaves out the weight and structures settings.

While I'm in the reset code, the revolver has the same kind of static right-click flag as the sniper. `revolverAimsFiresReloadsSixAndKeepsItsChamberSpin` exercises aiming. If that test ends with the flag still set, a later gun test could start already aiming. So `load` should also call `ItemRevolver.setHoldingRightClick(false)`, and the comment should say that the guns' state is reset along with Main's.

For verification, the existing tests are the pins. `configurationOptionsChangeWhatTheyName` expects the biome registry to hold no mod biomes after `Spawn Hunt Biome=false`. The biome test expects roughly a 100/120 share at weight 100 and no generated tile entities when structures are disabled. Any player test running after those must still find the biome and its default damages. Running the classes in varied orders should give the same results, which is what the `@After` deletion is there to guarantee.